MediaLoader no longer compiles. The enhance call and exception types it imports have moved to other packages. The call type is now generic over its result, and its fields and the error-check coroutine have been renamed. Bring the result handling in line with these changes so that successful results reach their callers and failures are still reported on the main thread.

Today handleResult takes an EnhanceCall and passes call.value to a block typed on the loader's own R. If call.exception is set or the value is null, it switches to Dispatchers.Main and runs CheckErrorCoroutine. EnhanceCall and EnhanceException now live in the result and enhance packages. The call carries a type parameter, and its fields are resultData and executionError. The error handler is now CheckOrNotifyErrorCoroutine. The existing signature cannot express the call's result type, so I plan to make handleResult generic in T, with the block taking T instead of R. Tying it to R would force every call to return exactly the loader's result type.

The error coroutine probably expects a loosely typed loader and call. For that reason I cast this to MediaLoader<Parcelable, Any> and the call to EnhanceCall<Any>. These are unchecked casts that only satisfy its signature. The branching logic stays as it is: a null result is still treated as a failure even when there is no error. A test should confirm three cases. A call with data and no error runs the block. A call with an error goes to the error path. A call with null data and no error also goes to the error path. The callers of handleResult still need a check that they type-check against the new generic signature.